Tapping an ad header link can crash the app. This happens when the URL is non-http or in-app browsing is off, and no installed app can handle the link. The SDK's closeFinally helper also throws when it is handed a null Closeable, although its parameter is marked nullable. Both cases should fail quietly, with no crash, so hosting apps stay stable.

In SdkBase, the header click handler starts an ACTION_VIEW intent when the config's "web" object has inapp false or the URL is not http(s). startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a custom scheme with no handler, and nothing catches it today. I'll wrap only that ACTION_VIEW call in a try/catch that ignores the exception. If the link cannot open, nothing happens. The WebViewActivity branch is an explicit intent to our own activity, so I leave it alone. A resolveActivity check first would also work, but it adds package-visibility concerns on newer Android, and the catch is simpler. It also matches how the AdManager WebView client guards its own startActivity calls.

closeFinally takes a @Nullable Closeable but calls close() on it right away, which throws a NullPointerException. An early return on null makes the code match its own annotation. Tests should check that a null closeable with or without a cause does nothing. They should also check that a header click on an unresolvable scheme does not throw.